The adapters and dialogs register their click callback through a method called getData, but that method stores a listener and returns nothing. The name misleads readers and callers into thinking it fetches data. The registration method should be named for what it does, consistently across the codebase.

In OneToOneAdapter, getData(MyInter inter) only assigns this.inter. The huibo tap handler later calls inter.setData(totalDuration, orderRelationCustomerId, lawyerId, orderId), and it throws NullPointerException if nothing was registered. The same getData-as-setter pattern appears in MyMianAdapter, SerViceTongAdapter and several Profession dialogs. The name reads like a getter, which hides the fact that callers must register a listener before any click. I'll rename it to setInter, matching the field it assigns. A plain rename keeps behaviour identical.

Every caller must change too: FightServiceActivity, OneToOneServiceActivity, CashierDeskActivity, ZhuliMiandanActivity, VideoChatViewActivity and the MyMianAdapter user. Comments that mention getData as the registration step also need updating, or they will point to a method that no longer exists. I'm deliberately leaving the missing null check alone; this is only a rename. The compiler will catch any missed call site, so no new test is strictly needed.